Our dialog fragments set up their windows with raw numbers: gravity 17 or 80 and width -1. Comments have to explain what those numbers mean. Please make each dialog's window setup read for itself by using the platform's named values. The dialogs must still sit exactly where they do now.

In OpenSucceedDialogFragment.initData, the code reads the window's attributes and sets gravity to 17 and width to -1. It then applies them and gives the window a transparent ColorDrawable. A comment there says the window is centered and full width, and that 17 is Gravity.CENTER and -1 is MATCH_PARENT. Those numbers are the same as the framework constants. If I write Gravity.CENTER and WindowManager.LayoutParams.MATCH_PARENT instead, behavior does not change and the code explains itself. The comment can shrink to a plain note that the window is centered and full width. For this I need to import android.view.Gravity.

The same pattern is in the other dialogs: NoticeDialog, both agreement dialogs, the coupon, VIP, contact and title-input dialogs. NumWordsDialogFragment and ShareDialog use 80, which becomes Gravity.BOTTOM. I should convert each value to its matching constant and not replace them all with CENTER. A test, or a quick look at each dialog, should confirm that centered dialogs stay centered, the bottom sheets stay at the bottom, and every one still fills the full width.